The talk-square view interface has callbacks named showCount and showStatus. One actually opens the send dialog with the top price, and the other shows a send cooldown in seconds. The presenter's top-price handler is also misnamed onSquareTimeChange. Rename these so the code says what it does and readers are not misled.

Today TalkSquarePresenter reacts to the square-time event by calling getView().showStatus, which in TalkSquareFragment disables the send button and writes a "seconds until you can send again" message into the input. It reacts to HomeEvent.OnGetSquareTopPrice in a method called onSquareTimeChange, which calls showCount, and that opens HomeSquareSendDialog with the top price. None of these names fits its behaviour. The top-price handler even carries the name that belongs to the time handler, so it is easy to mix them up.

This is a rename with no change in behaviour. I'm renaming showCount to showSendDialog(topPrice), showStatus to showSendCooldown(seconds), and the handler to onGetSquareTopPrice. IHomeTalkView, the presenter and the fragment have to change together. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename is safe. Any other IHomeTalkView implementers probably need the same update, and that still needs a look. Tests should confirm that each event still reaches the same view behaviour.